When the success animation file fails to load in the receive-success popup, nothing plays and the popup never closes, so the user is left stuck looking at it. The popup should still dismiss itself after the usual short hold, even when the animation cannot load.

Right now ReceiveSuccessPopup starts loading the SVGA asset "receive_successfully.svga" through SvgaLoader only once the scale-in animation's onAnimationEnd fires. The success path in onComplete plays the item, and the comment says one loop makes onFinished fire once, which is probably where the dismissal hangs. The onError callback is empty, though, so a failed load leaves the popup on screen for good, exactly as the existing comment warns.

The smallest fix is to make onError schedule the same close the normal path uses. I post a delayed call to dismissAfterDelay(this@ReceiveSuccessPopup) on mainLayout with the 1000 ms hold the comment refers to, so both outcomes feel the same to the user. The qualified this is needed because a plain this inside the callback object points to the callback, not to the popup. The safe call on mainLayout means that if the layout is already null, nothing gets posted, which matches the missing-view case. I still need to check that dismissAfterDelay copes with the popup having been dismissed already. A test should force the loader to fail and assert that the popup is dismissed after the delay.